Several menu screens are built on placeholder character state that does nothing. The stat screen never shows HP/SP or stat bonuses, because the bonus lookup always returns zero. The edit popup's frame is never drawn. Selection on the map, stat, shop and growth screens is kept in loose static fields that the rest of the game never updates. The timed popup and the target/remote-player lookups also read player and camera fields that are not the live ones. These screens should use the real character, player, camera and account data so that highlights, bonuses, popups and target names are correct.

Today the menu code reads much of its state from static members of CharacterData: `selected`, `selectedIndex`, `editMode`, `addedStats`, `baseStats`, `combatStats`, `getBonus` and `drawPopupFrame`. They are empty stubs. `getBonus` returns 0 and `drawPopupFrame` has no body, so the HP/SP increments and the combat-stat bonus icons can never appear. The character-list edit popup gets no frame. Meanwhile the same file already talks to a real `characterData` object for `editing`, `editSlot`, `locked` and `cursor`. That leaves three selection indices for what is really one cursor. A tap can set one of them while the key handling moves another.

My plan is to drop the static stubs and route everything through the `characterData` instance. Every selection check and assignment becomes `characterData.cursor`. This covers the map pins, the stat rows, the shop slots and detail rows, the growth list and the two-option authorisation page. The stat screen reads `points`, `basePoints` and `maxPoints`, uses `selecting` for the OK label and the highlighted step button, and gets its bonuses from `weightedSum`. The popup frame comes from `CharacterScreen.drawPanel`. CharacterData is left with the tab state, the `changed` flag and a real `drawIncrement` that draws "+" and the value in small digits. The existing `CharacterData.drawIncrement` calls therefore keep working.

I could instead fill in the static stubs in place. That would keep two copies of the cursor and the stats alive and leave the drift between them. One owner of the state is simpler, and the file already depends on that object.

Sharing one cursor has a cost. Each screen now inherits whatever index the previous screen left. The growth page indexes `cardCounts[cursor + 6]`, `itemNames2[cursor + 6]` and `itemNames2[cursor + 1]`. The map page indexes `mapPoints[cursor]`. The shop compares against values up to `i + 7`. A cursor carried over from a longer list could go out of range, so I still need to check that entering each screen resets or clamps the cursor. The `(byte)` casts on assignment also mean I must confirm the field's type accepts them.

A few other reads need the same treatment. The timed popup positions itself with `posY - TileMap.cameraY`. I will switch it to `animationPlayer.worldY - TileMap.viewY`, but I still need to confirm both values are in the same coordinate space as the drawing code. The target-name lookup uses `chatEntries` and the remote-player loop uses `otherPlayers`. Both will read `GameCanvas.accountTable`. One site casts the entries to ChatEntry and the other to RemotePlayer, so I must check what that table actually holds before trusting both casts. Other screens that used the removed CharacterData statics will break at compile time, and each of them needs the same migration.

Tests should cover the following. A positive `weightedSum(4)` or `weightedSum(5)` draws the increment beside the HP or SP bar. Rows 2 and 4 divide their bonus by ten and row 3 shows none. Tapping a map pin once selects it and a second tap queues action 131072. Tapping a selected shop slot queues 262144. The row highlight, OK label and step-button icon follow the cursor and `selecting`. The timed popup sits at the player's on-screen height as the camera scrolls. The target name resolves through the account table.